The recitation tests and the reader tests each have their own loop that runs the main looper until background work finishes. The two loops use different bounds and sleeps, so the same wait behaves differently across the suites. One shared wait-until-condition helper should serve both, with a single timeout, so that behaviour is consistent and any tuning happens in one place.

Right now RecitationTest has a private until(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times. After the loop it asserts that the condition holds. QuranActivityTest.loadedVerses has its own loop: up to 300 passes of a 20 ms sleep plus an idle, waiting on allLoaded(activity). That loop has no assertion, so if loading never finishes the test just goes on with a half-loaded activity. RecitationTest already imports open, loadedVerses and release statically from QuranActivityTest, so that class is the natural home for the shared helper. I'll move until there as a package-private static method, keeping the 10 ms step and setting the bound to 600. That gives about 6 s of total sleep, close to the old loadedVerses budget. Then loadedVerses just calls until(() -> allLoaded(activity)).

One side effect matters: loadedVerses now fails loudly on a timeout instead of falling through. That is probably better. I need to move the BooleanSupplier import along with the method, and RecitationTest gets a static import of until. Looper, shadowOf and assertTrue must already be imported in QuranActivityTest, and I still need to check that. Existing tests should pass unchanged. A loader that never completes should now give an assertion failure rather than a later null or a misleading one.